Navigation across the app still goes through the in-house `unnamed.Router` wrapper, while activities are already registered with ARouter's `@Route` annotations. Navigation calls, including the mood home launcher with its mood, content and entrance parameters, should go straight through ARouter. This removes an extra indirection and keeps routing consistent in every module.

Right now `NCMoodHomeActivity` carries `@Route(path = "/mood/home")`, yet both `launch` overloads in its companion object call `Router.getInstance().build("/mood/home")` and then chain `withInt`/`withString` before `navigation(ctx)`. The wrapper's builder chain has the same shape as ARouter's. So the fix is an import swap to `com.alibaba.android.arouter.launcher.ARouter` with the same `getInstance()` call. The path and the extras (`moodId`, `contentId` and the rest) stay exactly as they are. I am not rewriting these as typed `ServiceRouter` calls or inlining the navigation, because a drop-in swap keeps behaviour identical and the diff small.

The same wrapper is used elsewhere: companion `launch` helpers, service lookups like `navigation(FlutterService::class.java)` and `NPRoleManageService`, and Java callers such as `LaunchManager`. Those need the same swap, or leftover imports will still point at `unnamed.Router`. I should check that nothing still references it before it can go away. A test should confirm that calling `launch` with a given `moodId` and `contentId` reaches `/mood/home` with those extras intact.